The cloud tests each repeat the same setup and teardown by hand: start a MockWebServer, point the app's container at it, then shut the server down and close the database. On top of that, the helper that installs the cloud container also quietly forces the device online. That means any test that only wants the container is stuck with an online device. We want one shared piece that gives each cloud test its server, its container and an online device, and cleans them up afterwards. Installing the container on its own should leave connectivity alone.

Today installCloudContainer builds an AppContainer against the server URL, reflects it into the application's container field, and then marks the active network as having INTERNET and VALIDATED capabilities through the shadow ConnectivityManager. Every cloud test class, such as CloudSyncTest and AccountCloudTest, declares its own MockWebServer and lateinit container. Each has @Before and @After methods that start the server, call installCloudContainer, shut the server down and close container.database. That lifecycle is duplicated, and connectivity is hidden inside a function whose name only promises a container.

I'm turning the lifecycle into a JUnit ExternalResource, CloudRule, that owns the server and the container. Its before() starts the server, installs the container, and sets the online capabilities. Its after() shuts the server down and closes the database. I'm moving the network setup out of installCloudContainer into the rule, because online is a property of "a cloud test", not of "installing a container". The new screen-test base deliberately runs offline with a null active network, so connectivity has to be a caller's choice. A rule beats a shared base class because test classes can compose it with other rules. The order in before() matters: the server must be started before server.url is read, and the container has to exist before after() touches it.

The test classes drop their setup and teardown in favour of a @get:Rule val cloud = CloudRule(), with server and container exposed as getters. I still need to check whether any other caller of installCloudContainer relied on it forcing the device online. After the switch, CloudSyncTest and AccountCloudTest should still pass. They pin down that the rule really leaves the device online and that requests reach the mock server.